The shared list-item interface used by the friend lists, playlist screens and view holders is being renamed project-wide. ConnectItemViewHolder still refers to the old name in its constructor and bind, so it no longer compiles and must follow the rename.

ConnectItemViewHolder extends ItemViewHolder. Its constructor takes a Function1 click callback typed on the list-item interface and passes it to super. Its bind override null-checks the item and calls super.bind first, so that a click reports this item. ItemViewHolder's constructor, its item field, its click listener and its bind signature are all moving to the renamed interface. The override here therefore has to match exactly. Otherwise @Override fails, and the callback type no longer fits the super constructor.

The fix is purely a type rename in both signatures. The behaviour stays the same: checkParameterIsNotNull on view and item, and the super.bind-first ordering that keeps the clicked item known. I am not adding a bridge or an alias under the old name, because every implementer, such as StringListItem and FriendItem, moves along with it. Other ItemViewHolder subclasses and adapters still need a look. Beyond compiling, a test should confirm that clicking after bind still passes the bound item to the callback.